The customer service chat screen no longer builds. The message model it uses now names the avatar field `avatar`, not `fromAvatar`. The image-preview service on the found-page manager now only offers a method that takes a list of images and a starting index. The screen has to build again and keep working as before: incoming, failed and resent messages show the sender's avatar, and tapping an image in a message opens the preview. It also must not crash when the message or resend result arrives empty.

Right now the activity builds `ServiceMessageResponse` in three places with a `fromAvatar =` argument. Those are the observer for new messages, the one for failed sends and the one for resent messages. The response type's avatar parameter is probably now called `avatar`, so every named argument has to be renamed. The value stays the same local `fromAvatar`, so each row still shows the same avatar. The two image click handlers call `startPreviewImageActivity` on `IFoundPageManager` with a single pics string. That call has to become `startPreviewImagesActivity`, which takes a list and a position.

For the preview I wrap the one `pics` string in a single-element list and pass index 0. That matches the old single-image behaviour. The `?: ""` fallback stays, so a missing item still hands over an empty string, just as before. I keep both handlers identical, the same as they are now. Splitting `pics` into several images could be a later improvement, but it would change behaviour, so I leave it out here.

The `message` and `messageResent` LiveData may now carry null, probably because the view model resets them or their type is nullable. Reading `it.content` or `it.position` would then fail, so in each of those observers I return early after `cancelLoadingDialog()`. The loading dialog still closes, but no row is added or replaced. The failed-send observer gets only the avatar rename. A test should check four things. A null `message` adds no row and still dismisses the dialog. A null resend result leaves the adapter unchanged. A real message is appended at `itemCount` with the avatar filled in. Tapping an image passes a one-item list starting at 0. Other callers of the renamed preview method and of `fromAvatar` probably need the same update and still need a look.